StateCleaner implements a local Cleaner interface, so it cannot be passed where Compose expects a subcompose slot reuse policy. It should work directly as Compose's SubcomposeSlotReusePolicy and keep today's behaviour: nothing is retained and no two values are compatible.

Today StateCleaner is a singleton implementing Cleaner. Its clearState empties the given Cleaner.Holder, and areContentsEqual always returns false, even for the same reference. These two methods match the shape of androidx.compose.ui.layout.SubcomposeSlotReusePolicy. There, getSlotsToRetain receives a SlotIdsSet, and clearing it means no slot is kept for reuse. areCompatible returning false means no slot is ever reused for a new value. So I make the class implement that interface directly and rename the methods to getSlotsToRetain and areCompatible. Bodies stay the same, and so do INSTANCE and the private constructor. I don't wrap it in an adapter, because the class adds nothing beyond the interface.

Related classes are moving to library types the same way, such as NavType, SizeTransform and the pdfbox Filter. Any caller still using Cleaner or clearState needs a look. A test should check that getSlotsToRetain leaves the set empty, and that areCompatible returns false for identical arguments.